In FilterState, the constructor, copy and copyWithDefaults all take the result count as a parameter named just "i". Anyone reading a call site or an IDE parameter hint cannot tell what that int means. The class comment already speaks of numberOfResults, and the field is called numberOfResults. The wanted outcome is that this parameter carries the same meaningful name everywhere it appears, with no change in behaviour, so the class reads clearly and matches the naming cleanup going on in the related model classes.

Today FilterState stores a FilterOption as navigationIdentifier, an int as numberOfResults and a FilterSelectionState as selectionState. The public constructor and copy both take that int as "i". copyWithDefaults takes it as "i" as well, and uses bits 1, 2 and 4 of mask to swap in the existing field values for the option, the count and the selection. The comment above the constructor already says "numberOfResults is not checked", so the doc and the signature disagree on the name. That gap is the whole problem.

I plan to rename the parameter to numberOfResults in all three methods and leave the other parameter names alone. In the constructor the assignment becomes this.numberOfResults = numberOfResults. The explicit this prefix keeps the field and the parameter apart, so the shadowing does no harm. In copyWithDefaults, when bit 2 is set, the reassigned local is the parameter, and it reads from filterState.numberOfResults. The value passed on to copy is the same as before. The null checks stay as they are, including the StringLookup.get(9626) message argument. So do the mask semantics and the unused objectReference. Renaming a Java parameter does not change signatures or callers, so nothing else needs updating. Named-argument Kotlin callers cannot exist, since Kotlin does not allow named arguments for Java methods.

There is no behavioural edge case, because zero and negative counts are still stored unchecked. A small test would be enough. It should check that copyWithDefaults with mask 6 keeps the original count and selection and takes the given option, and that the constructor stores a negative count unchanged.